The handler behind the invoice rows on the plan settings screen is called WarningButtonClickHandler, although all it does is open the invoice in the browser. The name misleads anyone reading the plan screen. It should be named for what it actually does, with no change in behaviour.

In SettingsPlanFragment, each invoice row gets a button labelled with the formatted invoice date. Its click handler is built as WarningButtonClickHandler(invoice, 3). The handler's own doc comment says it handles a tap on an invoice row of kind 3, and its acceptThrows just calls AppUtil.launchBrowser(invoice.url). Nothing about it relates to warnings, so the name is the whole problem. I'll rename the class to InvoiceClickHandler in the actions package, keep its constructor, Serializable and behaviour unchanged, and update the import and construction here. The kind argument stays as 3 so that nothing downstream notices a difference.

The class is Serializable. Handlers may be persisted with fragment state, so renaming it could probably break restoring a saved instance that holds the old name. That is worth checking. Other call sites or tests referencing the old name also need a project-wide search. A test should confirm that tapping an invoice row still launches the browser with invoice.url and that the click analytics event still fires.